HomeViewModel no longer compiles against the rest of the app. Its RxJava calls use short names such as b, K, S, D, L, u, B and d, which do not exist on CompositeDisposable or Single. Some constructor parameter types disagree with what the generated factory supplies. Several repository and tracker methods are called by names the collaborators do not define. As a result the home screen cannot be built or injected. The view model should compile, take the same dependencies the factory provides, and keep its existing loading, caching and analytics behaviour.

Today every subscription in HomeViewModel goes through calls like disposables.b(...) and .K(...). Zipped batches use Single.S, the two-group merge uses Single.D with .L, chained lookups use .u, constant results use Single.B, and onCleared calls disposables.d(). What these names mean is unclear. None of them is part of the RxJava 2 API that the imports of io.reactivex.Single, io.reactivex.functions.Consumer and the schedulers point to. The intent is readable from context, though. b wraps a subscription into the composite, K receives a success lambda and an error lambda, and S takes a list of sources plus an args combiner. So I map them onto add, subscribe, zip, merge, flatMap, just and clear.

The constructor has the same problem. The index parameter is typed as Consumer, yet the factory builds it from a Provider of com.algolia.search.saas.Index, so it becomes Index. The tracker is typed as app.analytics.AnalyticsTracker, while the factory and the other callers (PubNubHandler, AdViewUniversalLinkEndPoint) now use com.quatatra.app.event_tracker.AmplitudeEventTracker. I switch the import and the parameter type to that. The tracker method also changes from trackApiResponseFailure to trackAPIResponse. The other files already use that name, including for their "success" paths, so onDailyLimitLoaded and onPostAdError follow suit with the same arguments. The factory now passes eleven providers, and their order matches this constructor.

The repository calls need the same alignment. getUserActivity becomes getUnreadActivityCount and getCarConfigModel becomes getCarConfig. The session-token config call becomes getCarConfigV2. getProSellers becomes getProSellerListing at all three call sites. getUserProfile and getUserDetails both become getUserInfo, with one argument and with two. saveAbuseCategories on AppPreferences becomes setAbuseCategories. I still need to check each of these signatures against the repository classes, because I am inferring them from the factory's types and the call shapes.

I choose real RxJava names over adding extension functions called b, K and so on. Extensions would hide the mismatch and leave the file unreadable. For onCleared I use clear rather than dispose. Both end the subscriptions before super.onCleared, and clear leaves the container usable. The zip combiner stays as it is, `args -> listOf(args)`. The comment says the zipped results are wrapped as one array in the first list element, and postListingAdsList, postProSellerList and postTransactionStatuses depend on that shape. The explicit Consumer<List<Any?>> on those subscribe calls stays, so the overload resolves.

There are edge cases to keep intact. checkBumpTransaction returns early on a null id. The loved-ads load skips when userId is null or a following-users request is already stored, and otherwise reads getLovedAds(userId, 0, 200). In fetchAdsForUsers and fetchAdsForSessionUsers, an empty id list short-circuits to Single.just(ListingAdsModel(null)) without calling the repository. In loadUserAds only the method names change: getFollowingUsers is still chained through mapUserIds via flatMap. Single.zip over an empty iterable probably errors rather than emitting an empty result. That behaviour comes with the renamed call, and I should look at whether any caller can pass an empty batch. Single.merge of two sources yields a Flowable, so subscribe there takes the success and error lambdas as before.

For tests, compilation is the first check, together with the factory building the view model from its eleven providers. Beyond that, I want a test with trampoline schedulers and mocked repositories. It should confirm that a load posts into its LiveData, that a null transaction id triggers no repository call, and that an empty following list yields an empty ListingAdsModel without a listing request. It should also check that onDailyLimitLoaded calls trackAPIResponse with "GET /ads/activeadswithlimit?userId", "success" and "200", and that onCleared stops pending callbacks from posting.